The view-binding fields for the family-rule edit sheets have meaningless names (imageView, primaryText, secondaryText, textView) that hide which control is which. Give them names that say what each view is: the close icon, the category title and the submit button. Callers and tests should read clearly.

Today FamilyRuleEditNoCagetoryFragment gets the close icon through viewBinding.imageView and sets a throttled click listener that dismisses the sheet. It gets the submit action through viewBinding.secondaryText and writes the category name into viewBinding.primaryText. The bound ids are img_close for the icon and, probably, tv_submit and tv_category_title for the other two. The field names give no hint of that, so a reader has to cross-check the layout. The sibling FragmentFamilyRuleModityBinding has the same problem with imageView and textView.

I'll rename the binding fields and constructor parameters in both binding classes. The no-category binding gets closeImage, categoryTitleText and submitText. The sibling gets closeImage and submitText. The unkept views also get descriptive names: topLayout, contentTitleText, titleText and spaceView. The layout ids, lookup order and missing-id reporting stay the same, so the change is purely a rename. Every consumer has to follow: this fragment, FamilyRuleEditFragment, and FamilyRulesEditTest, which reads the category title and clicks submit. The test should keep pinning that the title shows "治家" and that submitting empty content toasts content_hint.